The HTML-decoding helper used by the lyrics parser is now a String extension in the Utils package, and the old TextFormatUtils object is going away. The lyrics parsing code still calls TextFormatUtils.decodeHtml, so it will stop compiling. Point LyricsData's parsers at the new helper so lyrics, artist and title keep being decoded exactly as before.

LyricsData has two parsers. parseLyrics reads "text", "artist" and "title" from a JSONObject and decodes each through TextFormatUtils.decodeHtml. It returns a LyricsData with the fixed id -3. The list parser pulls the lyrics HTML from lyrics_data.body.html and also decodes the artist and title it split out of the song string. TextFormatUtils is being dissolved across the project, and other files are switching to top-level helpers such as formatDuration, getArtistOrDefault and getAlbumOrDefault. Here that means importing io.landaria.player.Utils.decodeHtml and calling it as a receiver, like json.getString("text").decodeHtml(), in place of the object import.

It is a mechanical swap. The decoding behaviour should stay whatever the extension does, which I still need to confirm matches the old function. Nothing else in this file changes: the -3 id, the 0L ids in the list, and the throw when lyrics_data, body or html is missing all stay as they are. The extra parentheses around receivers are harmless. A test should pin that an entity-encoded artist, title and text come out decoded from both parsers, and that parseLyrics still yields id -3.